The PM content screen's back-key handling compares the key code against a bare hex literal, and a field holding display image options is named as if it were a load listener. Both make the code harder to read. The back key should still close the screen.

Right now `onKeyDown` checks `event.getKeyCode() == 0x4` and calls `finish()`. Any other key sets `didRun` to false so it is reported as unhandled. A comment has to explain that 0x4 means back. Using `KeyEvent.KEYCODE_BACK` says the same thing directly, and the value is the same, so behaviour stays identical. I can then cut the comment down to the intent alone. The field `imageLoadListener` is typed `DisplayImageOptions`, which is an options object and not a listener, so I'm renaming it to `imageOptions` to match its type.

The rename is public, so I need to find every read or write of the old name. That includes any code that sets it. A search should show whether other classes touch this activity's field; I expect this file to be the only user. A test only needs to pin down that back finishes the activity and any other key returns false.